The home screen tests cover the gallery and the title switcher. They do not cover pull-to-refresh, and they do not cover the topic or promotion pages that can be opened from home. A regression in any of these would go unnoticed. A pull that never ends its loading state would slip through, and so would a pull that never contacts the server again. So would a topic page with no content, a promotion page with no recommended groups, or an expired promotion that shows no message. The tests should exercise these paths against the fake server and check what the user actually sees.

The current home test asserts that the gallery adapter holds three items, waits until the title switcher's current view has some text, and then it stops. It never touches the pull-to-refresh header, so a stuck "loading" state or a missing reload request would pass. The topic page (CatogryTopicActivity) and the promotion page (PromotionBannerActivity) have no test here at all.

For the pull, I want to drive real touch events rather than call a refresh method directly, because the gesture handling is exactly what could break. The pull container is probably the grandparent of R.id.scrollview, so I'll dispatch to that view. The gesture is a DOWN at y=100, MOVEs in 20-pixel steps from 120 to 1500, then an UP at 1500. That should be far enough to cross any trigger threshold. Right after the UP, the header hint should read pull_to_refresh_header_hint_loading. It should then return to pull_to_refresh_header_hint_normal once the reply arrives. To show the server was actually asked again, I'll capture server.requests() before the gesture and wait for at least asked + 4. I'm assuming the home screen issues four calls on a refresh; I still need to confirm that count against what the activity actually requests. Using a lower bound rather than an exact count keeps stray extra calls from making the test flaky.

For the topic page, I'll start it with a topicId, a topicName and a cid, and wait until topic_layout has children. The promotion page gets a promotionId "p1" and a title. I'll wait for recommendLayout to fill and then assert exactly two groups. That number depends on how the fake server's "p1" fixture is set up, which I need to check. The ended case uses "p9", which the server should treat as unknown. There I'll wait until shownMessage() reports "该活动不存在或已结束".

The waits go through waitFor, because the network replies arrive asynchronously and a fixed sleep would be fragile. MotionEvent and ViewGroup need importing. The new promotion and topic checks belong in their own test method, so a failure there stays separate from the home-page assertions.